In a private chat, the strip above the input bar lists the square menus the user is offered (recharge, first-pay gifts, inviting the partner into a room and so on), but only as one line of text with the names joined together. Nothing happens when it is tapped, so none of these offers can actually be used from the chat. Each offered menu should be its own tappable entry that starts that menu's action for the current chat partner. For example, "invite into a room" should let the user invite the partner into a room they name.

ShowRechargeTipView now builds a single TextView the first time it runs and adds it at index 0 of the keyboard, with MATCH_PARENT width and WRAP_CONTENT height. It returns early when the list is null, not is_show, or empty. Otherwise it walks the menus, joins the non-empty names with " · " into one string, sets that string as the text, and hides the view when the string is empty. It receives gouhao and targetId but never uses them, and the view has no click handling. So the tip is only informative. It cannot tell which menu was tapped, because all the menus are merged into one text.

To make each menu actionable, each one needs its own view. I'm changing mRechargeTipView to a LinearLayout container. It is still created lazily and added at index 0 with the same layout params. On every call I clear it and add one TextView per menu that has a non-empty name, giving each entry the padding the single view used to have. Each entry's click posts an EventPrivateChatRecharge on the EventBus. The event carries the menu's type (0 recharge, 1 accept an invite, 2 invite into a room) and a RechargeMessage built from gouhao and targetId with a 0 for the last field. The screen that owns the chat can then react without the keyboard knowing how to open a recharge page or a room dialog. I copy menu.type into a local before the lambda so each entry keeps its own value. Visibility now follows the child count rather than the string length, so a list of only unnamed menus still hides the strip.

Clearing with removeAllViews matters because the method can be called again when the menus refresh. Without it, entries would pile up. The early-return path that hides the view stays unchanged.

The subscriber side of EventPrivateChatRecharge, for the invite-into-room type especially, probably needs work elsewhere. That means handling the type, asking for a room id when the partner isn't in a room, and sending the invite. A test should open a chat whose menus include "邀请进厅" and tap that entry. It should then check that a room-id dialog appears, and that entering 10001 and confirming delivers an invite for room 10001 from this user to the partner and closes the dialog. Since screens register on the event bus, the test teardown should destroy the activities so that stale subscribers don't leak between tests.